The string utility class is hard to read because several names say nothing about what the code does. `strFormat2` pads a value to two characters. `getFile` returns a timestamp, not a file. `cutOut` calls its input string `stringBuilder` and its limit `contendLength`. The name-masking method calls its argument `cardnum`. There is also some clutter: a needless cast and temporary variables that are returned straight away. Please rename these so the names match their behaviour (callers would then use `padToTwoDigits` and `getTimeStamp`) and tidy the clutter, with no change in behaviour.

Each of these methods does a small job, and the names hide that job. `strFormat2` pads one character with a leading zero: "5" becomes "05" and "" becomes "0", while null comes back as null. `getFile` builds a time-based string from `Time.setToNow()` with second resolution. Neither name tells a reader that. In `cutOut`, the input is a `String` named `stringBuilder`, while a real `StringBuilder` called `builder` sits a few lines below it. That makes the trimming loop confusing to follow. `userNameReplaceWithStar` masks a user's name but calls its argument `cardnum`, which was probably copied from a card-number masker.

I am renaming, not rewriting the logic. The two methods become `padToTwoDigits` and `getTimeStamp`. In `cutOut` the parameters become `str` and `maxLength`, and the javadoc `@param` tags change to match. In the masking method the parameter becomes `name`. I am leaving `cutOut` itself and `userNameReplaceWithStar` as they are, since those names already describe their behaviour.

The cleanups have no effect at runtime. `arrayList.toArray(retStr)` already returns `String[]` when the list is typed, so the cast is redundant; I should confirm that `arrayList` is declared generically, or the bare call will not compile. In `getSaveImagePath` the local `path` only exists to be returned, so I return the concatenation directly. The next-day method formats into `nextday` and then wraps it in `String.valueOf`, which is a no-op on a non-null `String`. `format.format(date)` never returns null, so returning it directly keeps the same result.

Edge cases stay as they are because no condition changes. `cutOut` still counts characters at or above 256 as width 2, which must stay in step with `getRealLength`. It still returns the input unchanged when the width is within `maxLength`. It still trims before the dot until the result fits, so "abcdef" with limit 4 and ".." still gives "ab..". The masking method still returns "*" for length 1 or less and treats null as "". The regex patterns for each length band stay the same, so "13812345678" still masks to "138****5678". `getTimeStamp` still has second resolution, so two calls in the same second still collide, as the comment notes.

Renaming public static methods is the real risk. Every call site of `strFormat2` and `getFile` across the project needs a look. Any call site that exists must be updated in the same change, or the build breaks. Reflection or string lookups would not show up as compile errors, so I should search for the old names as text too. The parameter renames only matter inside the methods and affect no callers.

Tests should pin down that the behaviour is identical after the change. For `padToTwoDigits`, check "5" → "05", "" → "0", null → null, and that a two-character input passes through unchanged. For `cutOut`, check the "abcdef"/4/".." case, a string within the limit returned as is, empty or null input returned as is, and a mix of wide and narrow characters. For the masking method, check one example per length band. For `getTimeStamp`, check that the result is 14 digits. The next-day method should still return "" for an unparseable date or a non-numeric day count.